When the first attempt of processExtWSTransaction fails because the outgoing payment cannot be found, the error is swallowed and the call returns normally. Nothing is queued, so the caller never learns the outcome was lost. The failure should reach the caller instead.

Today, if the payment lookup fails, outGoingInfoData is null. Reading getTxnJournalId then throws inside the try. The catch sets respCd to "96" and prints the stack trace, and execution goes on past the block. Only retries raise WS_THIRDPARTY_0002 afterwards, so a failed first attempt returns as if it succeeded, with no queue record behind it. I'll rethrow the caught exception after setting "96" and logging. I'd rather not add a null check with a special code, because any exception in that block leaves the outcome unqueued, not just the missing payment.

Rethrowing skips everything after the catch. That probably includes the retry path's WS_THIRDPARTY_0002 when the failure is an exception, so that code and its comment need a look. The method's throws clause must allow the rethrow. The test should call with a missing payment id, 99, expect a BusinessServiceException whose first code is SYS_1001, and check that nothing is queued. The SYS_1001 code probably comes from the caller's generic mapping, which I still need to confirm.